The order list and flash-sale network callbacks keep their owning fragment in a field called `this$0`. Every handler body reads `this$0.adapter`, `this$0.hideLoadingView()` and so on. The name says nothing about what the field holds, and it reads like a compiler artifact rather than code someone maintains. That makes these small classes harder to read and review than they should be. I want the fragment reference in each of these callbacks to have a plain, descriptive name, with nothing else about their behaviour changing, so later fixes to the list and cart flows are easier to follow.

Right now `OrderGroupListCallback` stores the `OrderGroupFragment` it was built with in a final field named `this$0`. Its three handlers reach everything through that field. `onError` and `onSuccessOther` decrement `pageIndex`, set the empty view and stop the refresh layout. `onSuccessPerfect` either replaces `orderItems` when `pageIndex` is 0 or appends to it, then hides the loading view. Why the field has that odd name is unclear. It is simply the one thing every line depends on, and it hides the fact that it is just the fragment. I intend to call it `fragment`.

The same pattern repeats in the sibling callbacks: `OrderCancelCallback`, `BuyAgainCallback`, `ConfirmReceiptCallback`, `SeckillStockCallback` and `SeckillAddCartCallback`. A rename in only one file would leave the set inconsistent, so I apply it across all of them. In the two Seckill callbacks the constructor parameter is itself named `this$0` and shadows the field, which is why they assign through `this.this$0 = this$0`. I rename the parameter to `fragment` as well.

While I am in those constructors, two other parameter names are also unhelpful. `ConfirmReceiptCallback` takes an `int i`, which becomes `position`. `SeckillAddCartCallback` takes its goods argument as `val$data`, which becomes `goods`. I am deliberately not renaming the `val$item`, `val$position` and `val$data` fields yet. They are used throughout the handler bodies, and keeping this step limited to the fragment reference keeps the review small. They can follow separately.

This has to be a pure rename. Every read and write that went through `this$0` must go through `fragment` instead, in the same order, including the standalone `getContext()` calls. The local `orderGroupFragment` alias in `onError` and `onSuccessOther` stays as it is. The `firstPage` check is still computed before `pageIndex--`. I considered reworking the handlers while touching every line, but mixing behavioural edits into a rename would make both harder to verify.

The other half of the risk is outside these classes. Each callback is constructed somewhere with the fragment passed positionally. Those call sites should be unaffected because the constructor signatures keep the same types and order. Any code that reaches into a callback's field by name would break, though, so I still need to search the project for remaining references to `this$0` on these classes. The field is probably not accessed externally, since it is only the back-reference.

There are further files in the same situation that also need the rename, and the project must compile cleanly afterwards. For tests, the useful thing to pin down is that behaviour is unchanged. For `OrderGroupListCallback`, `onSuccessPerfect` with `pageIndex` 0 and empty data should clear `orderItems` and set the empty view. With data present on page 0 it should replace the list. On later pages it should append. `onSuccessOther` should decrement `pageIndex` and finish both refresh and load-more. For `ConfirmReceiptCallback`, success should set the item's status to 5 and notify the adapter at the given position.